Some screens branch on view IDs with a switch statement. That stops compiling once resource IDs are no longer compile-time constants. This list screen and several others need to keep their click behaviour while building in that setup. Separate helper classes that handle callbacks for these screens also need to read and update the screens' private state: binding, program list, total count and list category.

Right now `onClick` in `ProgramListActivity` switches on `v.getId()`. There is a single case for `R.id.volume_layout`, which calls `openAudioPlayer()`, and an empty default. Case labels must be constant expressions, so if R fields stop being final, this no longer compiles. The fix is a plain `if` comparison. Because the default case did nothing, dropping it keeps the behaviour the same. `SmallQuestionActivity` and `Favorite2Activity` have the same pattern and get the same treatment.

Code outside the class also needs the private fields `binding`, `programs`, `totalCount` and `listCategory`. Probably that is callback and consumer classes, like the `FavoriteRefreshConsumer(this)` that `XYFavoriteFragment` already uses. Rather than widening field visibility, I'm adding static accessors that take the instance. The fields stay private, and the style matches the other screens. `getTimerBinding` returns the same binding as `getBinding`. The name is unclear, but I'll provide it for the callers that expect it.

A test should check two things. Clicking `volume_layout` should open the audio player, and any other ID should do nothing. The total count setter should round-trip through its getter.